The package screen compares country codes through the `checks.Equality` helper. The project wants that in-house helper gone and its equality checks handled by the standard Kotlin JVM runtime intrinsics instead. Country-code normalization and country lookup on this screen, including mapping "uk" to "gb", must behave exactly as before.

In `PackageScreenContent`, `Equality.areEqual` is used in two places. One normalizes trimmed codes, turning "uk" into "gb" while leaving other codes as they are. The other is the loop that advances `countryIterator` until a country's `getCode()` equals the upper-cased ISO code. Nothing here depends on the helper being our own. It is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` probably has the same semantics: both null means equal, otherwise `equals`. So the fix is a straight swap of the import and both call sites, with no change to the logic.

The other users of `checks.Equality` still need checking, since the helper can only go once nothing refers to it. The build also needs the Kotlin stdlib on the classpath. A test should pin the existing behaviour: " uk" normalizes to "gb", other codes pass through trimmed, a lowercase ISO code finds its country by uppercase code, and a null code from `getCode()` does not throw during the loop's comparison.